When a chat whose room already holds exactly twenty stored letters is opened again, it does not behave like other counts. The stored letters are not loaded as the newest page, and letters can probably be fetched and stored a second time. Reopening should show the same twenty letters and leave exactly twenty rows for that room. This should hold for any full page of twenty, not only for counts like 45.

On open, `SingleChatActivity` reads `localCount` for the room and sets `pageIndex = localCount / 20` before calling `ChatLauncher.queryMessages(roomId, pageIndex)`. Pages hold 20 rows. The comment's example of 45 rows giving page 2 is correct, but at exact multiples the result is wrong: 20 rows give page 1, which is empty. `pendingMessages` then stays empty, and the chat probably falls back to fetching from the server and storing the same letters again. The right formula is `(localCount - 1) / 20`. It is only used inside the `localCount > 0` branch, so it never goes negative. Counts 1–20 map to page 0, 40 to page 1, and 45 still to page 2. I prefer fixing the index over handling an empty first query afterwards, because the index is simply wrong and the refresh handler counts down from it to reach older pages. I also update the comment so it states the new formula.

The test needs exactly the boundary case. A guest partner sends twenty letters through `sendmessage` to a signed-in account. I open the chat and wait for twenty items, then destroy it and build the activity again from the same intent. The reopened adapter should reach twenty items. `ChatLauncher.countMessages` for the `key_room_id` extra should still be twenty, which proves nothing was stored twice.